Free audio and video calls placed from the dialer call options build their destination by normalizing the raw dialed text again. The number they dial can therefore differ from the one the dialpad prepares for a regular call. Free calls should dial the same prepared number the dialpad uses everywhere else, so that all dialer call paths reach the same destination.

Right now onFreeVideoCall and onFreeAudioCall in DialerActionListener call activity.dialpad.normalizeNumber on activity.getDialedNumber() and pass the result as the destination of SipUri.create. The raw dialed number stays as the display part. The number gets normalized in this listener instead of in the dialpad, so the free-call path can drift from whatever preparation the dialpad applies elsewhere. That preparation may include steps beyond plain normalization. I am switching both methods to take the destination from the dialpad's own prepared-number method, so one place owns that logic. Both methods still pass activity.getDialedNumber() as the display string, and the call modes stay at 2 for video and 1 for audio.

The normal call button is also moving from activity.startCall to activity.callNumber. That suggests the dialpad and activity APIs are being reshaped together, so I still need to check that normalizeNumber is no longer used here and whether it can stay or should go. A test should confirm that both free audio and free video calls send the dialpad's prepared number as the SIP destination, matching a regular call for the same input. It should cover input that normalization changes, such as formatting characters or a prefix.